The order list presenter builds its orders request with opaque single-letter calls like `.v(hs.a_2.c())`, `.n(vr.a_2.b())` and `.s(...)` and a subscriber base class `j_2`. Nobody can tell which thread does what. It should read as plain RxJava scheduling and subscription, matching the other presenters being cleaned up alongside it.

Today `getOrders` takes the orders observable and calls `.v(hs.a_2.c())`, then `.r(ResponseDecoder())`, then `.n(vr.a_2.b())`, and finishes with `.s(...)` on an anonymous `j_2` imported from `tr`. The names are unclear. Judging by how the sibling presenters map them, `v` is subscribeOn, `c()` is the IO scheduler, `n` with `b()` is observeOn the Android main thread, `s` is subscribe, and `j_2` is `rx.Subscriber`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Subscriber<...>)`, and swap the import for `rx.Subscriber`.

Some sibling files turn `.r(ResponseDecoder())` into `.map`, but `TabMedicalTestPresenter` keeps `.r` on the same orders call. So I'm leaving `.r` alone here rather than guess. The operator order stays exactly as it is, so threading is unchanged: work on IO, decoding before the hop to the main thread, and callbacks on main. The subscriber's type, `ListModelsDecode<OrderDetail, OrdersRequest>?`, and its callbacks stay the same. A test should check that the view gets the decoded list on the main thread.